The management console has no way to change its look and feel from inside the application. The look and feel is read from the stored preferences at startup, but to pick a different one a user has to edit those preferences by hand. I'd like the menu bar to offer the installed looks and feels. Picking one should apply it straight away to the open windows, and the choice should be remembered so the console starts with it next time.

Right now Console reads a "lookAndFeel" entry from its preferences at startup and falls back to Metal when there is none. The existing test checks that getLookAndFeelName returns the Metal class name once that entry is removed. Nothing in the GUI ever writes that entry. The shared AppFrame builds menus from actions and ActionGroups, so the natural fit is a popup ActionGroup with one action per installed look and feel. Each action carries a SELECTED_KEY that its update() refreshes. Menu building then needs to create a JRadioButtonMenuItem whenever an action has SELECTED_KEY set, so the current choice shows as marked. When an action runs, it sets the look and feel through the application, calls SwingUtilities.updateComponentTreeUI on every window, and writes the class name under "lookAndFeel". Storing that same key means the existing startup path reads it back with no extra plumbing. Where the group sits in the console's menu bar probably still needs a look.

The test should build the console's real frame after installLookAndFeels and click "Plastic XP" in the second menu, all on the event thread. Then it checks two things: UIManager now holds a PlasticXPLookAndFeel, and a fresh Console reports that class name, which proves the preference was written. The test mutates global state, so it has to remove the preference and restore the previous look and feel in a finally block. Otherwise the Metal-default test and any later tests could be affected.